The client can't be driven the way a phone drives it. When a key is pressed and let go between two frames, the game loop never sees it down, so quick taps and typed characters are lost. At start-up a dialog also appears on top of the login screen, so the player doesn't land directly on the account fields. Tests (and bots) also need to press keys and tap the canvas from outside, and today they can't. Logging in by typing the account and password should simply work, and each quick press should count once.

Right now the canvas forwards keyReleased straight to game.onKeyReleased under the GameApplet class lock. Frames run game.tick() under the same lock. If a press and its release both arrive between two ticks, the key is already up when the next tick looks at it, so nothing that reads key state during the frame ever sees it. That is exactly what happens when a test sends keyPressed then keyReleased back to back, and probably on fast real presses too. Start-up also calls GameApplet.showLogin() right after loginPanel.show(). The start test has been expecting npcPanel as the pendingDialog, so that call probably puts a dialog over the login panel. I will drop it and leave the login panel alone.

For releases, I will queue the key codes in a Vector (Integer boxes, since this is MIDP). After tick() returns, still inside the synchronized block, I will feed them to onKeyReleased in order and clear the queue. Presses stay immediate, so a press followed by a release is seen as down for exactly one frame and then up. If tick() throws, the queue is not drained that frame and is handled on the next one, which is acceptable. The queue is only touched under the class lock, so the game loop and the event thread can't race on it. I prefer this to delaying presses, because presses must stay responsive.

The key and pointer handlers become public so the harness can call them on the canvas. The tests should pin down several things. Logging in by typing through the canvas reaches the overlay panel with the session active. No pendingDialog sits over the world. The typed account ends up saved in user_pass.